When the item view for the first page of AppInfoPagerAdapter is built, the locals holding the inflated layout and its child views are named inflate, textView and textView2. These names say nothing about what the views are, so it is easy to mix up the title and description when reading or editing the binding code. Give these locals names that match their roles. Behaviour must stay exactly as it is now.

In the branch where Integer.parseInt(str3) is 0, the adapter inflates R.layout.app_info_presentation_item into a local called inflate. It looks up the description text, the image and the title text with ViewLookup.find, and it stores them in textView, imageView and textView2. If any lookup returns null, it falls through, gets the resource name of missingId from inflate, and throws a NullPointerException. Otherwise it passes the root as a ConstraintLayout, with the three views, to PaymentResultHandler. The names textView and textView2 hide which one is the description and which is the title. That matters because PaymentResultHandler takes them in a fixed order: description, image, title.

I'll rename only these locals: inflate becomes itemView, textView becomes descriptionText, and textView2 becomes titleText. imageView is already clear, so it stays. I won't restructure the labelled block or the missingId bookkeeping, because a pure rename keeps the risk near zero. Every use has to move together, including the getResources call in the error path. The argument order to PaymentResultHandler must stay the same. The new names also must not clash with other locals in the method, which I still need to check. No other files change, since these are method-local names. A test, if any exists, should only confirm that the bound handler still gets the description and title in the right positions, and that a missing view still reports the same resource.